When report loads overlap, for example when the report is reloaded quickly or several loads run at the same time, the table can show rows from one report mixed with another, or with the wrong headers. Each load should show only its own rows and headers.

Right now the AsyncTask's doInBackground clears the fragment's shared listData and then fills it, probably also touching the fragment's headersTable, while onPostExecute rebuilds tableLayout from that shared state. If two loads run side by side on a thread pool, one load's clear and additions interleave with the other's. Rows can then mix, or a load can render another load's headers. Clearing at the start of every load doesn't help when the loads overlap.

I'll give each task its own listData and a headersTable field that starts from the fragment's current headers. The background code then fills the task's own copies, and onPostExecute hands them to the fragment on the main thread before rendering. Because unqualified names inside the anonymous class now resolve to the task's fields, the existing body mostly doesn't need edits. One thing to check is that the fragment's listData is not final, so it can be reassigned. A test should start two overlapping loads with different categories and confirm that each render shows only its own rows and headers.